When the user lookup fails for lack of a network, the Box screen opens the server-lost screen and then immediately opens the splash screen on top of it, so the user never sees the server-lost message. Separately, the MoPub and Yandex ads keep holding the screen after it closes, which leaks it.

In the `onFailure` callback, the code starts `ServerLostActivity`, calls `finish()`, and then starts `SplashScreen` as well. The old comment says this is intentional, but it buries the server-lost screen under the splash. The updated comment assumes the server-lost screen's reconnect button already leads to the splash screen. That still needs a check before I drop the second `startActivity`. The fix is simply not to start the splash here, so going back to the splash becomes the user's choice.

`Box` also never releases `mInterstitial`, `moPubView` or `yandex`, so they probably keep a reference to the activity. I'm adding `onDestroy` to destroy each one. Each call is null-guarded because on the no-network path none of them gets created. A test should confirm that a network failure leaves `ServerLostActivity` on top with no `SplashScreen`, and that destroying `Box` with no ads created doesn't crash.